The ad banner class is referred to as `f` in the test, in AdManager and in Editor. The single letter says nothing about what the class is, and that makes the ad code hard to read and to maintain. The banner view should carry a descriptive name, AdView, everywhere it is used, and the ads should behave exactly as before.

Right now the banner type is a class named `f` in com.google.android.gms.ads. AdManager.loadBannerAd takes an `f`, makes a new `f(activity)` when it is given null, and calls `f.loadInterstitial` for interstitials. Editor keeps its `adView` field as that type. The test casts the first child of banner_container to `f` and checks its text. Nobody reading any of these sites can tell it is the banner view. I'm renaming the class itself to AdView instead of adding an alias or a wrapper, so there is one name and no indirection. Because of that, every import, field, parameter, constructor call and static call has to change together, or the build breaks.

Other files also change, and any remaining reference to `f` still needs a search. The test only needs the import, the variable type and the cast renamed. It should go on asserting that the banner child is an AdView whose text reads "Ad", which pins down that behaviour is unchanged.